The user info screen misbehaves whenever the server says no. If the profile request comes back with success false, for example when the user is not logged in, the screen can fail silently instead of showing the server's error. Asking for an SMS code starts the countdown and hides the code button even when the server refuses, such as "用户不存在". The countdown timer also keeps running after the screen closes. Wanted outcome: the screen shows the server's reason and keeps the code button usable after a refusal, it reports parse failures, and it leaves no timer running once it is gone.

In UserInfoActivity the profile callback builds a JSONObject and calls getJSONObject("data") and JSONHandle.toBeanByJSON before it checks "success". A failure reply probably has no "data" key, so a JSONException is thrown and the code never reaches the branch that would show the error. The catch only prints the stack trace, so the user sees nothing. I move reading "data" and filling the bean inside the success branch, and I add a "服务器解析错误" toast to the catch so a bad reply is at least visible. BalancePaymentsActivity has the same ordering and the same silent catch, so it gets the same fix, and the other screens' parse catches get the toast too.

In the SMS code callback, timeCount() runs before the reply is parsed, so a refusal still hides user_phone_code_btn and shows the countdown. I call timeCount() only inside the "true" branch, so the button stays visible when the server refuses. timeCount() also creates a new Timer every time and overwrites the field. A second successful request would leave the old timer still posting message 101 to the handler, so I cancel any existing timer first. Nothing stops the timer when the activity goes away, so I add onDestroy to cancel it. PhoneVerificationActivity has the same countdown and needs the same two guards.

The test should start UserInfoActivity with no session and wait for the "请先登录" toast. It should then type a phone number, tap the code button, wait for "用户不存在", and assert the button is still VISIBLE.